Translating an FBD program to Verilog breaks on a few ordinary cases. A POU whose FBD body has no inVariable does not come out as a normal module: the lookups for its outputs return nothing usable. Counter blocks (CTU, CTD, CTUD) get one "unknown" output type, so their Q/QU/QD and CV wires are declared wrong. A MOVE of a BOOL is typed like an integer move. I want such a POU to become a module with an empty always block. Counter outputs and boolean MOVE outputs should be declared with the right widths, so the generated Verilog is usable.

Two query methods in the handler find output variables and FBD outVariables that are fed by the POU's inVariables. Each loops over the inVariables and joins one comparison per inVariable with "or" into a predicate string. It then compiles a path ending in "variable[" + property + "]" or "outVariable[" + property + "]". When the body has no inVariable, the string stays empty and the path ends in "[]". That is not valid XPath, so compile throws, and the method returns null instead of an empty list. The comments even describe this behaviour. Any caller that iterates the result has to cope with null, and the translator cannot turn an idle POU into a module with an empty always block.

The narrowest fix is to put "false()" in the predicate when property is empty. The expression then compiles and evaluates to a real, empty NodeList. Callers keep the type they already handle, and no null checks need adding around the translator. I could return early with an empty list instead. But a hand-built NodeList is clumsy, and evaluating false() keeps one code path. I will rewrite the two comments so they describe the new result.

Counters reach the final else of the output-vector builder, which adds exactly one unknown entry whatever the block has. I want a branch for names starting with CTU or CTD. It adds one bool for Q, a second bool when the name starts with CTUD (QU and QD), and then CV. CV takes its type from the suffix after the first underscore through getBitVectorByType, and falls back to STD_DATATYPE_BITVECTOR_INT when there is no underscore. CTUD also starts with CTU, so one outer branch covers all three and the inner check handles the extra output. I still need to check that no earlier branch in that chain catches these names first, and that getBitVectorByType gives the widths the test expects for names like CTU_INT.

In the single-output type function, MOVE sits in the arithmetic branch with ADD, MUL and the rest, which maps by the integer suffix. A MOVE_BOOL should be a single-bit wire, so MOVE comes out of that list. I have to confirm which later branch MOVE names now reach, and that MOVE_BOOL resolves to the plain bool entry. The translator changes also depend on these types. NOT now emits "~", MUX emits a conditional chain, MAX and MIN emit nested comparisons, and indentation is decremented after each POU so that every module starts at one tab.

Tests should translate a file that holds every standard block and check the exact lines. They should pin MOVE_INT, NOT, MUX, MAX and MIN assigns, the CTU wires (Q with no width, CV as [15:0]) and its instance line, and MOVE_BOOL declared with no width. They should also check that a second module has single-tab input lines. A separate file with a POU that has no inVariable should give a module header, typed input and output lines, and an always block that opens and then closes with nothing inside.